The accessors on UserHelper that record whether the user has accepted the guide's usage notice are misspelled "Poilcy" instead of "Policy". The typo shows up in every caller: GuideActivity, where the notice is shown and accepted, and the guide tests, which set or check the flag. Anyone searching for "policy" misses them, and the wrong spelling keeps spreading as new code copies it. Please correct the spelling everywhere. Behaviour must not change: the notice still appears until it is accepted, and once accepted it stays accepted.

Right now UserHelper has setAgreeGuidePoilcy(boolean) and isAgreeGuidePoilcy(). The setter writes the boolean under the preference key "is_agree_guide_policy" through SharedPreferencesHelper. The getter reads that key with a default of false. The key is already spelled correctly. Only the Java method names carry the typo, so the names and the stored key disagree with each other.

I'll rename both methods to setAgreeGuidePolicy and isAgreeGuidePolicy. I could keep the old names as deprecated wrappers, but these are static helpers inside the app, not a published API, so a clean rename is simpler. The compiler will catch any caller I miss. The one thing I must not touch is the preference string. If I changed it, users who already accepted the notice would lose their stored acceptance and see the warning again. Leaving the key alone keeps persisted state working across the upgrade without any migration.

For callers, GuideActivity checks isAgreeGuidePoilcy() before building the "请注意" BaseAlertDialog, and its "接受" button calls the setter with true. Both calls switch to the new names. In GuideMoreTest, the first test answers the dialog with BUTTON_POSITIVE and then asserts the getter returns true. Most of the other tests call the setter with true before opening the guide tab, so the dialog stays out of the way. All of these switch as well. Other code may also call these helpers, probably in other activities or tests. The build will point them out, but I still need to search the project to be sure.

On testing, the existing first test already covers the important path: accepting the notice through the dialog sets the flag, and the corrected getter then reads it back as true. The other tests cover the reverse direction, where setting the flag up front lets the guide flow proceed without the notice getting in the way. A useful extra check would be a test that writes "is_agree_guide_policy" directly through SharedPreferencesHelper and confirms isAgreeGuidePolicy() returns true. That would pin the key so a future rename can't quietly drop stored acceptances.